The field `moveCount` in `Game` does not count moves. It counts how many player seats have been handed over to the computer searcher. Anyone reading the phase check or the reset logic gets the wrong idea of what it tracks. It should be renamed to say what it holds, with no change in behaviour.

In `Game`, `moveCount` is set to 0 during setup and goes up only at the point where a player is swapped for a `BeamSearcher`, and only when the old player's kind is not 10. Its one read is in the early-phase check. When `playerCount - moveCount <= 1`, the code treats the loaded position as having a single last human player and calls `showStatus()`. So the value is the number of replaced players. The name suggests turn counting, and it could easily be misused next to real move logic. Renaming it to `replacedCount` at the declaration, the reset, the increment and the comparison makes that condition read correctly.

This is a pure rename. The arithmetic, the `<= 1` bound and the kind-10 guard all stay as they are. The field is private, so no other class should depend on it. I still need to search the file for any other mention, such as in comments or save/restore code. A behaviour test is not really needed. The existing path where the last human remains after substitutions should still trigger `showStatus()`.